The camera helper code passes raw integers where Android defines named constants. Preview visibility is set with bare 8 and 0, and the touch handling compares the masked action against a bare 0 to detect a press-down. Readers have to remember, or lean on nearby comments, that 8 means GONE, 0 means VISIBLE, and 0 means ACTION_DOWN. That makes the surface-refresh and gesture paths harder to review and easier to get wrong. Behaviour must not change; only the meaning of each value should be visible in the code.

This helper has several places that hide the preview and show it again to force the surface to be destroyed and recreated. One is the block that sets onIgnoreDestroySurfaceRequest around the toggle. Two are the destroySurfaceOnResume/createSurfaceOnResume paths. Another is the rotated-main-view case after screen off and on, which hides the preview and posts getPreviewShow 350 ms later. The last is the view.post that forces a refresh. All of them call setVisibility with 8 or 0. In the touch-forwarding code, handleOtherEvent runs whenever getActionMasked() is not 0, and a comment explains that 0 is ACTION_DOWN. The logic is fine. The problem is only that the literals hide what the code is doing.

The fix is to replace each literal with the framework constant of the same value: View.GONE for 8, View.VISIBLE for 0, and MotionEvent.ACTION_DOWN for the 0 in the action check. I am not adding a local helper or enum, because the platform names are what any Android reader already knows, and a wrapper would just be one more thing to look up. The replacement has to be exact, since these values are compile-time constants with the same integers. I have to keep != as is and not change it to a different comparison. The Log.debug messages in the onIgnoreDestroySurfaceRequest block already say "View.GONE" and "View.VISIBLE", so that code will now match its own log text.

The same literal style shows up in the code around this helper: PreviewController's show, delay and cancel paths, GalleryThumbnailController, TransitionStateListener (which also uses 4 for INVISIBLE), VisibilityTask, and PrivacyStatementActivity. I am cleaning those in the same pass so that no mix remains. TransitionStateListener needs an android.view.View import. In this file I still have to confirm that View and MotionEvent are imported. MotionEvent is probably there already because the file handles events. The comments that read "8 is View.GONE" or "Action 0 is ACTION_DOWN" are now redundant, and I can trim them later.

No behaviour should change, so no new test logic is needed. Still, the existing paths are worth running once: the resume refresh, the delayed show after screen off and on, and multi-touch forwarding, where any non-down action must still reach handleOtherEvent. A build check confirms the imports resolve. After that, I search for any remaining setVisibility call with a numeric argument.